The D-pad UI has no test showing that answering an incoming alert works. In the standard launcher this is already tested. When bob alerts alice and the D-pad activity's alert dialog appears, pressing Answer should connect the call on both sides. Without a test, a regression in the D-pad path could go unnoticed.

AlertCallDialogTest already has two private helpers. alertDialog finds the fragment tagged "TAG_ALERT_CALL_BEING_ALERTED" in a LauncherActivity's support fragment manager and returns its AlertDialog only if it is showing. connected checks that a CoreServiceManager has exactly one active call and that the call is connected. A new D-pad test needs both checks, but against DpadPttActivity. The lookup itself only uses getSupportFragmentManager, so the LauncherActivity parameter is narrower than it needs to be. DpadPttActivity is probably a FragmentActivity, which still needs a check.

I'd rather widen these helpers than copy them into the D-pad test. I'll make both public and change the parameter of alertDialog to FragmentActivity. The launcher tests keep working because LauncherActivity presumably extends FragmentActivity, and this also needs a look. That keeps a single definition of the dialog tag lookup and of what "connected" means. The new test should do the following. Wait for the dialog, and assert that alice's call is not yet connected. Click BUTTON_POSITIVE, then wait until both alice's core and bob show a single connected call.